The QR-code button on the delivery order screen reads the current order through the presenter's `get_order()` accessor. That accessor no longer matches the order property the presenter exposes, so the screen falls out of step with the other order-info screens. The QR screen should keep receiving the same order id and type extras as before.

Right now `QrCodeButtonListener` calls `activity.presenter.get_order()` twice. The first call JSON-encodes `header?.id` into `extra_order_id_json`, which is always written and becomes the text "null" when anything in the chain is missing. The second call reads `header?.order_info?.type`, which is serialized into `extra_order_type_json` only when it is non-null. The chat button listener and the TCourier intent initializers read the order the same way. They are all moving to the `_order` property, so the accessor call is probably going away or is already out of line with the presenter. I'll read `presenter._order` directly instead of adding a wrapper, to stay consistent with those sibling call sites.

Everything else should stay as it is: the null-safe chain, the `Gson().toJson` encoding, the conditional type extra and the flags assignment. I still need to check that `_order` is visible from the activity and is nullable like the old return value. A test should start `DeliveryQRCodeActivity` and check the id and type extras with an order present, with a null order (id is "null", no type extra), and with a null type.